The check for whether the UI should show Ukrainian text goes by several different names across the app: Flags.a(), Flags.isLocalized(), Flags.useUkrainian() and Locales.isUkrainian(). That makes it hard to tell they are the same decision. Every screen should use one clearly named check, so language handling reads consistently and stays easy to maintain.

In this coroutine the hint message is set twice. Both times `$messageView` gets the Ukrainian string when Flags.a() is true and the English one otherwise. The first case is the total-moves text. The second is the "Move N: your move." text, where the zero-based `$letterIndex` is shown one-based. The name `a` says nothing about what it tests. Other screens call differently named methods for the same Ukrainian-versus-English choice: isLocalized, useUkrainian, and Locales.isUkrainian in LibraryListUi.

I'm settling on a single Flags.isUkrainian() and pointing every caller at it. I'm not keeping one of the existing names, because isUkrainian states the condition directly and "localized" could mean any language. Here that means both ternaries plus the comment that names the flag. The strings and the +1 index stay as they are. The other call sites change at the same time, UiActionDispatcher, ButtonContent, BookListContent and LibraryListUi among them. I still need to confirm that no caller of the old names is left anywhere. A test should check that each message, including the index-0 "Move 1" case, comes out in the right language for both values of the flag.